The settings screen does not reliably apply what the user changes. Toggling token sales, paper cutting, shared or per-device centered printing, choosing 58mm or 80mm paper, or entering the starting numbers for order, counter-sale and direct-sale numbering stores the value remotely or in preferences. The in-memory copy the rest of the app reads, including the screen's own binder when it refills the fields, does not follow, so the app acts on stale values until a reload. The digital-menu check also reads its own flag. Each change should update the same live values the rest of the app uses.

Each listener in this activity does two things. It persists the choice, either through `dataStore.reference.m(...).o(...)` for shared settings or through the "preferencias.properties" editor for device settings. Then it mirrors the choice into a static on `AppConfig` or `AppState` so the running app sees it without a reload. The persistence side looks right. The mirroring side writes to names that do not match what the readers use. The activity sets `AppState.addStartTime`, `readStartTime` and `writeStartTime`. The binder that fills the three start fields reads `connectStartTime`, `readStartTime` and `writeStartTime`. The same split appears for the device switches: `cutPaper` against `paperCut`, `centeredPrintingThisDevice` against `centeredPrintThisDevice`, and `printWidth` against `paperSize`. So a write and the later read of the same setting can land on different fields.

I want one name per setting, used by every writer and reader. `AppConfig` now holds the live copy of the "configuracoes" node under the same names as `Settings2`, which are also the keys this activity already writes to Firebase. That settles the shared flags: `habilitarVendaFichas`, `impressoraCentralizada` and `habilitarCardapioDigital`. Each listener will then write to a static whose name matches the key it just stored, which makes mismatches easy to spot. The device-only values are not part of that node, so they get their own names in `AppConfig`: `cutPaperEnabled`, `aparelhoCentral` and `paperWidth`. For numbering, `AppState` exposes `orderCounter`, `counterSaleNumber` and `directSaleNumber`, and the binder will read those same three.

One option is to keep the old names as extra statics alongside the new ones. I reject that. Two fields for one value is the drift that caused this problem, and any site that updates only one of them breaks again. The better fix is to rename at every site, here and in the binder.

A few behaviours need care. The digital-menu click handler decides its message from the `AppConfig` flag, not from the switch. It has to read `habilitarCardapioDigital`, which the config loader fills, or it will always show the "contact us" dialog. The three numbering listeners write the counter under the establishment root ("contador", "contadorVendaBalcao", "contadorVendaDireta") as well as the static. Only the static name changes; the paths and the parse of the text field stay as they are. The paper-width listeners store "58mm" or "80mm" in preferences and must set `paperWidth`. The binder treats an unset or empty value as "58mm" and checks neither button for any other value.

Other code has to follow. The binder needs the matching reads, and `ActivityPrincipal` and anything else touching these statics need a look. That includes the receipt printing code, which probably reads the paper width and cut flag, and the loader that fills `AppConfig` from `Settings2`. Whatever reads the old `AppState` start-time names should probably move to the counter names. The old statics should not survive anywhere, so a build catches any site that still uses them.

A test should toggle each switch and assert that the matching `AppConfig` field flips: `habilitarVendaFichas`, `cutPaperEnabled`, `impressoraCentralizada` and `aparelhoCentral`. It should pick each paper width and check `paperWidth`. It should enable each numbering mode with a start value and check that `orderCounter`, `counterSaleNumber` or `directSaleNumber` holds it. It should also check that a later binder pass shows the same value in the field. Finally, it should confirm that the digital-menu dialog text follows `habilitarCardapioDigital` rather than the switch state.